When a PDF is imported, the app opens the document and its first page to render a cover. Afterwards it never releases them. Each PDF import therefore leaves native memory allocated and the file held open. Importing many PDFs can exhaust memory or file handles. Both should be released after cover generation, whether or not it succeeds.

Right now the PDF branch of the import opens a MuPdfDocument through openPdfDocument, reads its metadata, and opens page 0 with MuPdfPage.openPage to size and render the cover bitmap. Both objects are local to the try block. When the try block ends, whether normally or through the catch path that nulls result and recycles coverBitmap, nothing recycles the page or the document. Their native allocations and the open file stay alive until something else cleans up, and probably nothing does.

I'll declare pdfDocument and page as null before the try, assign them inside it, and add a finally block that recycles the page first and then the document. The null checks cover the case where openPdfDocument or openPage throws before assignment. Putting this in finally rather than at the end of the try keeps the release on the exception path as well. The cover bitmap's handling stays as it is, since it is a separate concern. I still need to check that nothing later in the method uses the page or document after this block. A test should confirm that both recycle calls happen on success and when rendering throws.